Changing the password to one that contains characters such as "&" or "+" does not work correctly, and logging in with such a password afterwards fails. Users should be able to set any such password and then sign in with exactly what they typed.

The password reset test in MineRowsTest currently changes the password to "654321" and logs in with it. A digits-only value never touches characters that have meaning in a form or query string, so the test passes while real passwords with "&" or "+" probably break. My guess at the cause is that the reset and login parameters are joined into the request text without encoding. An "&" would then split the value into a separate field, and a "+" would be read back as a space. I still need to confirm this in the request-building code, and check whether AgentServer, the test's server side, decodes in the matching way.

I would rather encode parameter values where requests are built than limit which characters the reset screen accepts. Limiting characters would hide the problem and turn away valid passwords. The test should use "65&43+21" in both new-password fields. It should keep the wrong-old-password step that expects the "修改失败！" toast, then reset with AgentServer.DEMO_PASSWORD as the old password, and finally log in with the new value to reach MainFrameActivity. Logging in is what proves the value arrived intact on both the reset path and the login path.